Changing bookshelf settings has no effect on the bookshelf. Switching off author grouping or turning on the download folder does not reach the shelf, so the download folder never appears in the left menu and volumes are not stacked as chosen. The main Settings screen also needs to lead to "Bookshelf settings" and the book scanner so users can open them. Users should be able to change these options from Settings and see the shelf follow.

PrefsBookshelfActivity restores and saves only bookshelf_recent_buy_days, bookshelf_locked_folder_display and bookshelf_show_background. The shelf reads its other switches through SettingsBookshelf: series and author mode, icon display, and the filter folders such as bookshelf_filter_download. Those switches are never copied there, so ticking them has no effect. The fix is to add a restoreBoolean and saveBoolean pair for each of those keys, matching the three keys already handled, instead of having the shelf read the raw preference values. The main settings list also needs entries for book_scanner and bookshelf_settings, and PrefsTest's shown-list expectations change to match.

The tests should take the user's path. Today ShelfDownloadTest starts PrefsBookshelfActivity directly and writes the preference itself, and BookScannerTest starts BookScanner by intent. I'll add a shared PrefsTest.toBookshelfSettings (bottom menu, then Settings, then Bookshelf settings) and make clickPreference public. In this file I want a test that pins two things. First, after toggling bookshelf_author_mode, two volumes of a title stack as "Gamma 1+2"; their author id is -1, and probably nothing stores one anyway. Second, after turning on bookshelf_filter_download and backing out through both settings screens, the download folder opens from the left menu with the download_ready title.